Adding the current page to the favourites does nothing. setPageFavorite is an empty hook, so no page ever shows up in the recent-items grid. A favourited page, whether a web page or a community, should be stored so the grid lists it and can reopen it.

Today BaseFragment.setPageFavorite has an empty body. The data layer can read recent items through getRecentItems, which parses the JSON "data" column. It can also delete an item by "name" through deleteRecentItem, and isPageFavorite looks items up by name too. Nothing writes a row, though, so favouriting is a no-op. I'll add addRecentItem to DataSource. It stores the name and the Gson-serialised item and uses CONFLICT_REPLACE, so favouriting the same page again overwrites the row instead of duplicating it. That relies on "name" being unique or the key in the recent_items schema, which I still need to confirm.

RecentItem needs a constructor. setPageFavorite builds the item from the activity's favoritePageName, the favourite icon, the fragment arguments' "url" and "community", and the fragment tag. It must cope with null arguments. A test should tap the favourite button, confirm the dialog, and then check that the grid holds exactly one item.